The app's aggregated Koin module list leaves out several screens. The insurance screens, the account settings screen (both the fragment and the compose destination) and the account-linking guide screens (claim ownership, first time, instruction, co-driver) have their modules defined, but nothing loads them. Opening those screens therefore fails to resolve their dependencies. Every screen should have its module registered exactly once.

allModules() joins the feature lists (ValleVelModules, TeltaVanScreenList.getScreens(), NetworkModules, AppModules) with a listOf of single modules, some of which are noted as loaded nowhere else. The insurance screen registry, the profile modules and the lantetra guide modules are missing from both. The comment I plan to write says lantetra.pages.LanteTraPages does list the guide modules, but nothing loads that list, and GarageModules registers their screens. So their view scopes never reach Koin. I add InsuranceScreenRegistry.modules next to the other feature lists. I put the profile and guide modules into the listOf, with comments explaining why they are listed here. I call them directly rather than loading LanteTraPages, which probably holds other entries too. The guide packages' builders are being renamed to createModule(), and co-driver keeps module(), so the names here have to match those renames.

The risk is the same one CalmeLioModules hit: Koin refuses a second definition. So I need to check that none of these modules also comes through CarViewModules, carUiModules or another aggregate, and that ProfileNavigationDialog is a Module value rather than a function. A test should start Koin with allModules() and pass without any override error, then resolve the scopes for ProfileView and each guide view.